The global holder that gives classes access to the app's dependency component is called `ComponentHolder`. Call sites across the app, such as dialog presenters, view models and the downloader, reference it by that name. They should all use the holder's new name, `AppContainer`, so the codebase is consistent and compiles against the renamed holder.

In this presenter, `DeleteNoteWarningPresenter` reaches the dependency graph through `ComponentHolder.component`. It uses it twice. In `init` it assigns the inherited `dispatcher`, and in a property initializer it obtains `deleteNoteUseCase`. The holder is being renamed to `AppContainer`, so every reference has to follow. That means the import from `unnamed` and both call sites. Nothing else in the class needs to change. The component API itself (`dispatcher()`, `deleteNoteUseCase()`) keeps its names, so the behaviour stays identical.

I could keep a typealias or a deprecated forwarding object named `ComponentHolder`. That would only leave two names for one thing. A mechanical rename across all callers is cleaner, and it includes the Java caller in `DictionaryPopup` and the downloader's `init`. One other file also swaps an unrelated import, `DownloadStatus` for `DownloadState3`, and that needs a separate look. Initialization order is unchanged: `dispatcher` is still set in `init` before `deleteNoteUseCase` is constructed. The only check needed is that the project builds with no remaining `ComponentHolder` references. No dedicated test is required beyond existing presenter tests still passing.